Every request object in the app is sent by calling a method named checkLoginStatus, including the feedback submission on the settings screen. Anyone reading these call sites would think they only check login. The sending call needs a name that says it sends the request, with no change in behaviour.

In the feedback fragment I build a FeedbackPostRequest from the host, the typed text, the user's name and uid, and the device id. Then I hand feedbackCallback to checkLoginStatus, which evidently sends the request, since the result dialog and closing the screen happen in FeedbackCallback. The same pattern appears in the invite, QQ login, block list, unblock, block user, home data, like and favourite calls. The name misleads: it reads as a guard, not a dispatch. The fix is to rename the method on the shared request type (probably a common base class, which still needs a look) and have every call site use the new name. I am choosing a plain rename over a wrapper or alias, because keeping both names would leave the misleading one in use.

This call site changes only the method name. The arguments, the callback and the comment's assumption that UserSession already holds user info all stay as they are. Every other caller has to move in the same step, or the build breaks. A test should pin down that submitting feedback still sends one request and that its result reaches feedbackCallback, just as before.